The reflective test harness and tooling reach into GameCanvas fields by name, and several of those names no longer match what the tests expect. The wave counter in particular has to be reachable as `waveIndexBase`, and a few other GameCanvas fields need to carry their expected names too. Until every reader of the wave counter agrees on the name, the build and the rule tests break. Enemy health, kill rewards and the health bar must behave exactly as they do now.

Enemy reads the wave counter directly from GameCanvas in three places. When an enemy spawns, `hp` is the base for its kind plus a tenth of that base times (variant + 1) times (wave + 1). When the death animation reaches its last frame, `addReward` is given wave + 1 + (variant + 1) * (kind + 1). The health bar draw recomputes the same spawn maximum to scale `hp` into at most 20 pixels. All three refer to `GameCanvas.waveIndex`. Once the static field in GameCanvas takes its new name, each of these reads has to follow. Otherwise this class stops compiling.

I am doing a plain rename rather than adding an accessor or keeping the old field next to a new one. The tests set the counter by field name through reflection. A getter would not help them, and two fields would drift apart, leaving spawn and the bar out of step. The formulas themselves stay exactly as they are. The health bar's denominator in particular has to stay identical to the spawn expression. If only one of them were touched, the bar would stop reading full for a fresh enemy. GameCanvas probably also reads and increments the counter as waves advance, and those uses need a look. So does any other class that still refers to the old name.

A test should pin the numbers down through the new name. With the wave set to 1, a kind-3, variant-2 enemy should spawn with 80 + 80*3*2/10 hp. A kill should leave coins at 10 + 1 + 1 + 3*4. Setting the wave to 4 should still let the stage-clear path unlock and save the next stage. After each test, the counter should be reset to 0.